The splash screen breaks in several ways. Opening the app a second time in the same process can crash because the App Indexing client only exists after the first splash. A setup error leaves the user on a blank splash with nothing logged. Denying the phone-state permission with "don't ask again" traps the app in an endless request loop. A missing referrer crashes launch. A "Failure1" server result wipes all stored preferences and user tables instead of showing its message. A null config response is parsed as if it were data. The splash should fail cleanly in each case.

The App Indexing client is only built inside the block that runs when the application object has no Tag Manager yet. That happens once per process, but onStart calls client.connect() on every splash. On a second launch in the same process, client is null at that call. The fix I want is to build the client in onStart when it is missing. I also want the Tag Manager block to build it only when it is still null. That keeps the comment's promise about loading the container once, without leaving later splashes without a client. I'd rather not move Tag Manager setup out of the once-per-process guard, because loading the container once is intended.

The setup method wraps everything in a try with an empty catch. Any exception leaves the user on a splash that never moves on, and nothing is logged. I'll log the exception with a tag and message and call finish(). That is consistent with the other failure paths here, which also end in finish().

In onRequestPermissionsResult with code 10001, any denial immediately asks for READ_PHONE_STATE again. If the user ticked "don't ask again", the system returns denial straight away and we loop forever. I'll check shouldShowRequestPermissionRationale first. When it is true I ask again; when it is false I finish the activity. afterPermissionApproved stays reachable only on a grant. One edge case: on a very first denial before the rationale state exists, this could finish early. But this callback only fires after a request has been answered, so the rationale flag should reflect the user's choice. This path has to be tested on a device with both denial kinds.

The referrer check reads "referrer is null OR not the Chrome referrer", then calls getReferrer().getQueryParameter inside. The null half of that condition guarantees a NullPointerException. I'll add a null guard to the inner condition rather than change the outer one, because the outer branch may do other work for null referrers that I don't want to skip.

The result handling puts the "Failure1" check inside the branch that, going by its own comment, handles Success and Failure. A Failure1 result never reaches it. It falls into the last else instead, and that branch can wipe every preference file and the user tables when the update flag is absent. I'll move the Failure1 check up one level so it shows its message and finishes, and update the comment to say Failure1 is excluded too. The inner branch's other paths stay as they are.

In the JSON task, the code wraps the response in an object so a bare array can be parsed. If the response is null, the string concatenation turns it into a literal "null" value, which hides the missing response. I'll keep jsonStr null in that case. The code after it probably checks for null already, but that still needs a look to be sure it reports a failure rather than crashing. Tests should cover these cases: a second splash in one process connects without a null client; permanent permission denial finishes instead of looping; a null referrer does not throw; Failure1 shows the toast and leaves preferences intact; and a null response is not parsed as an object with a null value.